The client tests only check that the pause screen draws its own title, which says little about what a player actually sees. Nothing checks the player tab list or the world name shown on the no-screen view. I want the tests to show that the pause screen reports how many players are online, that holding the player-list key lists everyone logged in, and that the world line names the world.

Today the pause-screen test looks for "DMZ CHAMPIONS" in text that `drawn("DMZ CHAMPIONS")` returns. That text was fetched by asking for that very string, so the check is close to circular. A better check asks for something that depends on server state. I take the online count from the server's player list, `Host.server.m_6846_().m_11309_()`, and expect "<count> online" on the pause screen. That way the count comes from the same source the screen should use and is not hard-coded, which matters because other tests log players in and out.

For the tab list, I log in a second player, g8t, and hold `key.playerlist`. I assert the drawn text lists both " g8t" and " " + me, each with a leading space, so a name cannot match as the tail of a longer name. The key release goes in a finally block, so a failing assertion cannot leave the list open for later tests. I leave g8t logged in. In the same test, after the HUD hides, I also assert that some line starts with "world: " and ends with " G8 flutuante", and print all lines if it fails. I still need to confirm that the launcher's screen dump really emits that world line.